The native ad manager no longer lines up with the rest of the ad adapters. It still pulls its callbacks, result types, error type, ad type and id helper from old package locations, and it uses an unclearly named helper to build holder keys. Its `initialize` override also takes a looser array type than the banner and open-ad adapters. The native layout styles need a proper, documented home as well. The manager should compile against the same shared types as its siblings. Holder keys and the style-to-layout mapping must behave exactly as they do today.

Today `NativeAdManager` imports `AdResultCallback` and `BannerEvents` from `listener`, `AdInfo` and `AdResult` from `model`, `BannerCallback` from `callbacks`, `AdError` from `errors`, `AdType` from `types`, and `LoadState` from `ads.mediation`. To turn the requested ids into a holder key, `initialize` calls `n.n(ids)` from `rf.n`, a helper whose name says nothing about what it does. The layout inflation switches on `nativeScene.style` against `NativeAdStyle` entries, and each entry picks one `R.layout.layout_native_adN` resource. The sibling adapters `BannerAds` and `OpenAdLoader` are moving to `ads.callback.AdResultCallback`, `ads.model.AdInfo`/`AdResult`, `ads.source.AdSourceConfig` and `ad.callback.AdListener2`, and they already use `util.AdIds`. This file has to follow the same layout, or the module won't hold together.

I'll do this with import aliases rather than renaming usages. `ads.model.AdResult as LoadState`, `ad.callback.AdListener2 as BannerCallback`, `ads.source.AdSourceConfig as BannerEvents` and `errors.AdError2 as AdError` keep the local names, so the class body doesn't change. That is the pattern `BannerAds` and the interstitial adapter use too, which keeps the files consistent. The catch is that `LoadState` and `AdResult` now refer to the same type. I still need to look over any `when` or comparison that treated them as distinct and make sure nothing now overlaps or becomes unreachable.

For the key, I'll call `AdIds.joinIds(ids)` instead of `n.n(ids)`. The comment on `initialize` says one holder is created per derived key on first use, while `load()` runs on every call. That only stays true if the new helper produces the same key for the same ids, in the same order, with the same separator. I have to confirm that before relying on it. If keys shifted, other lookups into `nativeAds` by the same ids would probably miss their holder.

The override signature changes from `Array<out String>` to `Array<String>`, to match `AdController` as `OpenAdLoader` declares it. Callers that pass a covariant array would then need a look. I expect most pass a plain `Array<String>` already.

For styles, a small documented enum `AdPosition` in `adconfig` replaces `NativeAdStyle` entry for entry. `AD_1`…`AD_17` become `Native1`…`Native17`, `AD_7_R20` and `AD_11_1` become `Native7_R20` and `Native11_1`, and `AD_VIDEO` becomes `NativeVideo`, which makes twenty entries. The `when` is used as an expression with no `else`, so it has to stay exhaustive. That only compiles if `NativeAdScene.style` is typed as the new enum, so that file and every call site that sets a style need updating as well. I'd rather keep the `when` exhaustive than add an `else` fallback. That way, adding a layout without mapping it stays a compile error instead of silently inflating the wrong view.

A test should pin down three things. First, `initialize` with the same ids reuses one holder but still triggers a load each time. Second, the key matches what the other adapters derive through `AdIds` for identical ids. Third, every `AdPosition` entry inflates its expected layout, with `Native7_R20` going to `layout_native_ad7_r20` and `NativeVideo` going to `layout_native_ad_video`.